The avatar target inside JourneyPalView does not line up with Glide's target API. Its callbacks use raw types and unclear member names, so it cannot be handed straight to a typed Drawable request. Map markers should load pal avatars through the ordinary Glide request flow, with unchanged success and failure behaviour.

Today the target's onResourceReady takes a raw Object and Transition, casts the resource to Drawable, and passes it to a method named c. onLoadFailed calls c(null) and then sets the placeholder on a field named a_4, cast to ImageView. These names are unclear, and the raw signature does not properly override the typed callback of a Drawable target. That is probably why the marker adapter has to build requests by hand instead of calling into() on a RequestBuilder<Drawable>. I will type the override as onResourceReady(Drawable, Transition<? super Drawable>) and use the view-target's setResource and view members in place of c and a_4. The rest of each body stays as it is.

Behaviour should not change. On success the resource is set, and the view is then measured unspecified and rendered into viewShot. On failure the resource is cleared and the placeholder is shown. If a listener exists, onAvatarLoaded is told false, and any earlier viewShot is left in place. The adapter that calls into() with the new AvatarTarget constructor arguments is being updated alongside this, and its argument list still needs checking against the constructor. A test should pin down two things: a failed load shows the placeholder and reports false, and a successful load fills viewShot.